The record screen can crash with a NullPointerException when the section list is null while the full score is being computed. The time label also shows an index one past the last valid record. Both should behave sanely: no crash on a missing section list, and out-of-range indices should show "0".

When sections are loaded, the code sets them on `sectionAdapter` only inside a guard, then iterates `sectionList` unconditionally to collect positive scores. If `sectionList` is null, the enhanced for-loop throws. I want the loop to treat a null list as empty, so scores stays empty and nothing else changes. I am doing that inline in the loop header rather than returning early, because the code after the loop that uses `scores` should probably still run.

Separately, `updateTimeLabel` treats `effectIndex > recordCount` as out of range. That lets `effectIndex == recordCount` through, and the label then shows `recordCount + 1`, which is one past the last record. Valid indices run from 0 to `recordCount - 1`, so the check needs to be `>=`. Tests should cover a null section list producing no scores and no crash, an index equal to `recordCount` yielding "0", `recordCount - 1` yielding `recordCount`, and negative or zero counts still yielding "0".